Several activities and workers carry misspelled or inconsistently cased identifiers: initiallize, getListofSensors, listsensor, horizontalLayoutManagaer (on a vertical list), navigateTonextScreen, oncategoryclick, and a local variable written in constant style as NOTIFICATION_ID. These names make the code harder to read and search, and one comment points at fixed line numbers that drift. The wanted outcome is conventional camelCase names that say what they hold, with no change in behaviour. Sensor listing order, the no-sensor label, and list navigation should all work as they do now.

In the sensor information activity, onCreate calls initiallize. That method first calls getListofSensors, which asks SensorManager for Sensor.TYPE_ALL, stores the result in the listsensor field and adds one SensorModel per sensor name to lstSensorList. It then builds the adapter and attaches a LinearLayoutManager named horizontalLayoutManagaer, even though the manager is created with only a context, so the list is vertical. Nothing is actually broken. The names are misspelled, the casing is inconsistent, and one name says "horizontal" when the layout is not.

I am renaming in place, not restructuring. The comments state ordering constraints: sensors must be listed before the empty check that decides the no-sensor label, and in the phone info list, initialize must create lstMainlist before the add calls. So the call order has to stay exactly as it is. The renamed methods are private to this activity, and the field listSensor has no access modifier, so it is package-private. The same sweep covers the matching patterns elsewhere. In PhoneInfoListActivity, oncategoryclick becomes onCategoryClick. That one overrides a method on PhoneInformationAdapter, so the adapter's declaration and every caller have to be renamed together, or the @Override annotation on the anonymous subclass makes the build fail. I still need to check every place that calls it. The doc comment there that cites lines 69-71 should point at onCreate instead. In NotificationWorkManager the local NOTIFICATION_ID becomes notificationId.

Since behaviour must not change, the tests are regression checks. The sensor list should still show one row per sensor the manager reports, in the same order, with duplicate names kept as separate rows. The no-sensor label should appear only when that list is empty. Tapping a phone-info row should still open the class at the same index. A build that succeeds confirms the override still binds.